The certificate service is hard to read and search. Names carry typos: the public method for deleting a certificate and re-linking its chain is spelled "Parrents", and the private AES key generator is spelled "genarate". When a certificate is marked as system, the purpose is passed as a bare string literal. Interface parameter names such as makeSystem and sync do not match what the parameters mean. I want correct spellings, the public method renamed to deleteCertificateWithNewParents everywhere it is called, and a shared named value for the purpose instead of the literal. Behaviour must stay exactly as it is.

Today CertificateServiceImpl exposes deleteCertificateWithNewParrents(int, Map<Integer, X509Certs>). It reads the certificate, unmarks it as system, deletes the row, and may call itself on the issuer when no other certificate shares that issuer, or when the only one left is self-issued. The upload path builds its AES key through genarateCertificateEncryptionKey(256). markCertificateAsSystem passes the literal "ONLINE_SERVICES" to x509SystemCertsDao.saveIfNotExists. None of this is broken. The problem is misspelled identifiers and a magic string that other code cannot refer to safely.

I'll rename the public method in the CertificateService interface, the implementation, its recursive self-call, and the rollback in CertificateController's AxisErrorException handler. Other callers, tests or mocks that use the old name probably exist and still need a search, since any I miss will fail to compile. The private key generator is only referenced inside this class, so renaming it touches nothing else. I could leave the purpose string alone, but a named constant in the constants package lets the DAO and any readers share one definition. Whether saveIfNotExists takes a String or needs a typed value depends on how the constant is declared, and the DAO signature still needs a look. The stored value must stay "ONLINE_SERVICES" so existing rows keep matching.

In the interface I'll rename parameters so they describe what they do. The delete method's map becomes certsMap, matching the implementation. The upload methods' makeSystem becomes enableAutoRenewal, and getCertificates' sync becomes showSystemCerts. Parameter names don't affect callers. I should still check that the implementation's parameter names and any Javadoc agree, without changing logic.

Tests should pin down that behaviour is unchanged. Deleting a leaf whose issuer has no other children should also remove the issuer, recursing up the chain. A self-issued root left alone should be deleted too. The controller's validation-failure path should still roll back the upload. Marking a certificate as system should still persist the "ONLINE_SERVICES" purpose, and marking it twice should still leave only one row.